Reports parsed from the server's JSON in the customer details screen lose their report code. The code is always left empty, even when the server sends one. Reports should keep the server's code so that code-dependent behaviour works for these customer reports.

When the customer details activity parses the report list, it reads optional fields from each JSON object: SQLQuery, the server query, the online/offline behaviour and ReportGridLayout. Each one is guarded with isNull before use. The Reports constructor, though, always gets null in its third argument, the code slot, so any code the server sends is dropped. Anything downstream that keys on a report's code probably never matches for reports built here.

The fix follows the pattern already in place. I declare a reportCode local that starts as null, fill it from "ReportCode" only when the field is present and not null, and pass it into the constructor where the literal null is now. Missing or JSON-null values still give null, so older server responses behave as they do today. I should check that consumers of the code handle both null and real values, and whether other parsing sites need the same change. A test should parse one object with ReportCode and one without, and assert the code comes through or stays null.